The photo content screen no longer builds against the app's base activity and the Android support library. Its theme override conflicts with the base class's public `getThemeResId`. Its page-change callbacks and its permission-explanation dialog use single-letter method and class names that match neither the ViewPager listener interface nor the AppCompat dialog builder. The screen should compile and behave as before: captions follow paging, and the explanation dialog offers OK and Cancel.

The base `MivorioActivity` declares `getThemeResId()` as public. This screen overrides it as `protected final`, which narrows access, so the override has to become public. It stays final, and its logic stays the same: it swaps the unpinned background-image style for the pinned one. The pager callbacks are named `a(int)`, `a(int, float)` and `b(int)`, and what they mean is unclear. None of them matches `ViewPager.OnPageChangeListener`, so each `@Override` fails. I'm mapping them by what their bodies do. The no-op one becomes `onPageScrollStateChanged`. The one that applies fragment state to `position` and `position + 1` while `captionsVisible` is on becomes `onPageScrolled`, which needs the extra `positionOffsetPixels` parameter. The one that clears `pager.lastViewState` becomes `onPageSelected`. Renaming is the only real fix here, since the interface dictates these signatures.

The dialog is built through `android.support.v7.app.c.a` with chained `b`/`a` calls, which don't resolve. The natural mapping is `AlertDialog.Builder` with `setMessage`, `create` and `show`. The two button calls only passed a listener, so I need to choose labels. I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same listener. The listener probably branches on which button is pressed, so that body needs a look to confirm positive still means "request the permission."

Other users of the base class and the support library, such as the index screen and the palette code, are being aligned to the same names. A test should pin down three things: selecting a page resets the stored view state, scrolling updates captions on both neighbouring pages only when captions are visible, and the theme mapping still swaps unpinned for pinned.